The render dump shows a geo model path for Gecko-animated entities but not which animation is playing. We can't see or test whether a Gecko mob is idling or walking, or whether an item like Kojaku plays its shoot animation. The render output should report the current animation.

In RenderTest, each entity's render block is parsed and group 3 is checked. For paths in GECKO it only asks for "  geo bleach:geo/", and for the rest it asks for the HumanoidModel line. So the test confirms that a Gecko renderer is in use, but the dump says nothing about animation state, and a broken controller would go unnoticed. The fix belongs in the render command's output: for geo models it should append the active animation in a form like "... at idle]" (probably with a state word before it, such as RUNNING). I'm splitting the assertion into an if/else. Gecko paths get a DOTALL regex match, and humanoid ones keep the plain contains check.

Freshly spawned entities in this test should be either standing or moving, so allowing idle|walk is enough. Requiring only one of the two would make the test flaky. The render code has to produce this suffix for entities and also for geo-rendered items. A separate test should confirm that the bow's Kojaku reports shoot after firing.